The base game screen (BaseGameScreen2) no longer builds against the current shared words and gdx modules. Several of its imports point at type names those modules no longer export under those names. It overrides a background hook and a back-button hook whose names no longer match the parent screen. It also reaches the cube highlight states through an awkward backtick-quoted nested name. The screen needs to compile and behave as before, with the same background, back-button and cube-highlight behaviour, so that the game screens built on it keep working.

Right now the file imports LetterConfig, GameContext and WordsGame from the words and gdx packages. It overrides getBackground(game: WordsGame), returning null, and onBackPressed(). When the mode is finished, onBackPressed defers to super. Otherwise it pauses with modalAutoResume = false and userIntent = true. When a chain is built, failed or repeated, it picks cube states from a backtick-quoted `CubeActor$State` type.

The shared modules now expose these types as Letter, GlobalState and BaseGame. The parent's hooks are named getBackgroundRegion and onBack. So the imports don't resolve and the overrides no longer override anything. LetterConfig, GameContext and WordsGame are used throughout the file. Renaming every use would touch far more than needed, so I'll import the new types under the old local names. That keeps the body unchanged and the fix small. I'll do the same for the hooks: keep the same bodies and only change the names, including the super.onBack() call. The override modifiers will catch any other mismatch at compile time.

For the cube states, I'll drop the backtick-quoted import. I'll refer to CubeActor.State directly with the same constants: selectedOrange for chain type 0, selectedGreen for 1, none for any other value, fail for case 2 and repeat for case 3. I still need to check that CubeActor resolves in this file. It may be in the same package or already imported further down. If not, an import has to be added. I also want to confirm the State enum keeps those exact constant names.

Nothing else in this file should change behaviour. The background stays null and is marked final. Back handling keeps the finished versus paused split. The setCubesState mapping stays the same. A test, or at least a manual check, should cover three things. Pressing back mid-game pauses instead of leaving, and pressing it after the mode finishes exits. Each chain colour ID and the fail and repeat outcomes light the cubes with the matching state. Subclasses such as Battle2GameScreen should compile unchanged, since they may rely on these overrides.